Device names and other text coming back from the server lose their accents. A friendly name like "Pipette équipe" comes out garbled after synchronization or polling. Non-ASCII characters in HTTP response bodies need to arrive intact, because users see these names and depend on them.

In HttpReceiver, when the response code is HTTP_OK, the body is read line by line through a DataInputStream wrapped around connection.getInputStream(). DataInputStream.readLine is deprecated because it does not convert bytes to characters properly. Each byte is widened to a char on its own. A UTF-8 "é" is two bytes, so it turns into two junk characters in the StringBuilder. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset inside a BufferedReader. That keeps the same readLine loop and does not depend on the platform default charset. I could read the charset from the Content-Type header instead, but the server probably sends UTF-8 JSON, and a fixed charset is simpler.

HttpCallerManager reads its responses the same deprecated way, so it needs the same fix. Otherwise synchronize would still corrupt names. A test in VirtualGatewayTest should set the friendlyName "Pipette \u00e9quipe" on the server, run synchronize, and check that the same string comes back.